When a chart is set to sort its column names, the category labels come out in name order, but the values no longer line up under the right labels. Each sorted label should stay over its own value, including any z values, so the chart shows correct data.

Today mergeJSON sets the graph type and then calls mergeSeries on each series in seriesList as is. Nothing in that path sorts by sortColumnNames, so the ordering of the x scale labels probably happens somewhere else and sorts only the names, which breaks the pairing with the value list. That code still needs a look. Sorting the item list in place on its own would reproduce the same mismatch. Instead, before merging, I sort an array of indices by String.valueOf of each item and apply that same permutation to the item list, the value list and the z column list. Arrays.sort on objects is stable, so duplicate names keep their original relative order. Numbers compare as strings, not numerically.

The edge cases are a null z column list and lists whose size differs from the item count. Both are left unsorted rather than indexed out of range. The test should build one series whose items are added as "b" then "a" with values 2 then 1, turn on setSortColumnNames, and assert that the merged JSON has items ["a","b"] together with values [1,2]. That proves each value moved with its item.